When SecondCountdownHelper is restarted while a countdown is running, the old background thread keeps firing onSecondCountdowning and onSecondCountdownFinish next to the new one. When it ends, it can also clear the active state of the new run. A restart should leave only the latest countdown delivering callbacks and controlling whether the helper is active.

Each countdown runs a loop from count down to 1 on a background thread, sleeping between ticks. Before each tick and before the finish callback it only checks isActive. Stop just silences callbacks, and the sleeping thread runs until its loop ends. So after a restart replaces countdownThread, the previous thread sees isActive true again. It delivers ticks and a finish interleaved with the new run. When it exits it sets isActive to false, which silences the newer countdown partway through. Both fields are plain and are read and written across threads.

I would rather not interrupt the old thread. An interrupt only ends the current sleep: the catch logs it and the loop goes on, so it would not stop the ticks. The safer way is for each thread to check that it is still the current countdownThread before any callback. It should also check before it clears isActive. To make that check work across threads, countdownThread and isActive both become volatile. The restart code should assign countdownThread before it starts the new thread, or the new thread could fail its own check. That still needs a look.

A test should restart mid-countdown and confirm two things: only the new thread's ticks and a single finish arrive, and the old thread's exit does not clear isActive.